The click handler attached to the first menu icon in the profile screen has an uninformative numbered name, ProfileActionClickListener2. It can't be told apart from ProfileActionClickListener, so the wiring is hard to read. It should get a descriptive name that says which icon it serves. Behavior should not change.

Right now ProfileFragment attaches ProfileActionClickListener to firstInfoText and ProfileActionClickListener2 to firstMenuIcon. The "2" suffix says nothing about purpose, and a reader could easily mix the two up. The listener just holds a ProfileFragment reference passed through its constructor. It seems to handle the wallet icon, so I'm renaming it WalletIconClickListener. That means renaming the class, its constructor and its file, and updating the one call site in ProfileFragment. I'm not touching the listener's body, so the click behavior stays as it is.

I'm not merging it into ProfileActionClickListener. They probably do different things, and merging would change behavior rather than just naming. I still need to search the project for any other references to ProfileActionClickListener2, such as other fragments, tests or proguard rules, so the build doesn't break. A test only needs to confirm that tapping firstMenuIcon triggers the same action it did before the rename.